The base activity stores the parsed application ID in a field called `mode`, commented as an "open mode", and MultiTabActivity passes that field to `WUPManager.init`. The name misleads readers about what WUP is initialized with. A low-memory check is also named `testLowMemory`, which reads like test code. Both should carry names that describe what they actually are and do.

In BaseActivity, `mode` is assigned from `Integer.parseInt(appInfo.getAppId())`, so it is the application ID and not a mode at all. The Chinese comments ("打开模式") repeat the wrong meaning. MultiTabActivity hands this value straight to `WUPManager.getInstance().init(getApplicationContext(), mode)`, so anyone reading the call would guess that WUP is configured by some open mode. Separately, `testLowMemory` queries `ActivityManager.MemoryInfo` during normal runtime, both at startup and in `switchUI`. It is a real check, not a test hook.

I'm renaming the protected field to `appId` and updating its comments to say it is the app ID. I'm also renaming the private method to `checkLowMemory`, along with its trace log string. Because `mode` is protected, any other subclass of BaseActivity that reads it will probably break at compile time, so I need to search for other uses. Behaviour doesn't change, since the value and the call order stay the same. A successful build is the main verification. A simple check that WUPManager still receives the parsed app ID would be enough.